The exercise view models have names that contradict their roles. The class holding the library's search query, filters and custom-exercise add/delete is called ExerciseEditViewModel. The class that loads a single exercise by the "exerciseId" saved-state key and saves its notes and media is called ExerciseViewModel. The Hilt switching provider's own comments already label them the other way round. Anyone writing screens or tests has to remember the swap. The names should match what each view model does, both in the code and in Hilt's lookup keys.

At present the library view model, with its debounced name search, muscle-group and custom-only filters and addExercise, is ExerciseEditViewModel(exercises, users). The single-exercise screen uses ExerciseViewModel(SavedStateHandle, repository), which exposes exercise, saveChanges and addMedia. The comments in ViewModelSwitchingProvider say case 1 is ExerciseDetailViewModel and case 2 is ExerciseViewModel, and that is the intent. I am renaming the detail class to ExerciseDetailViewModel and the library class to ExerciseViewModel. I considered keeping one name and adding a typealias, but that would leave the confusion in place.

The order of edits matters, because ExerciseViewModel is reused. If I update references one by one, a stale reference can compile against the wrong class. The constructor shapes differ, though, so most mismatches should fail to compile rather than silently bind. The provider cases, the LazyClassKeyMap keys in ViewModelCImpl and, probably, ActivityComponentImpl.getViewModelKeys all have to agree. Otherwise Hilt cannot find a provider for a class. Screens and Java chip code that refer to either class still need a look.

In this test file, the library tests should construct ExerciseViewModel with the exercise and user repositories. The detail test should construct ExerciseDetailViewModel with the saved-state handle and "q3". The AppStartTest check that Hilt builds each listed type should pin down that both names resolve to instances of the right class.